The cart tests, and the other screen tests, speak in bare numbers. They post refresh events as 6, 5, 2 or 1, expect a jump to tab 2, expect an address pick of type 4, and expect camera and crop request codes of 1000 and 1002. They also read the cart's item count through an application getter named getCurrentIndex, which sounds like a tab position. A reader cannot tell which screen a number targets, and a renumbering would quietly break things. The tests and the application should name these values, and the cart count should have an accessor that says what it returns.

Right now ShoppingCarActivityTest posts `new RefreshEvent(6)` to make the cart reload. It expects the "go shopping" button on the empty cart to record a jump to tab 2. It checks the cart size with `AppApplication.getInstance().getCurrentIndex()`. Other tests do the same kind of thing. SubmitOrderActivityTest posts 5. DiamondFragmentTest posts 2. MainActivityTest posts 1. AddressScreensTest compares the picked view type with 4. AccountActivityTest compares request codes with 1000 and 1002. Each number only means something if you know the receiving screen's switch. The getter name says "index", but the assertions, which go 2 → 0 after submitting an order, show that it holds the count of items in the shopping car.

I want to give these values names where they belong. That means named type constants on RefreshEvent, JumpViewEvent and IntentDataEvent, the request codes on PhotoPicker, and a rename of the getter to getShoppingCarCount. Defining private constants inside each test would be easier, but it would still duplicate the numbers, and the tests could drift from the production code. The tests should refer to the same constants that the subscribers switch on. The constants should probably keep their current values, so that behaviour does not change. I still need to check each subscriber and sender in the app and make them use the constants too. The getter rename has to reach every caller of getCurrentIndex, and probably the setter and any badge code that uses it.

None of the assertions change meaning. The cart count is still expected to be 2, 1 or 0 at the same points, and the jump still targets the diamond tab. If a constant ended up with a different value from the old literal, the existing tests would not catch it, because they now compare against the same constants rather than the old numbers. In AccountActivityTest the cast on the started activity may also be unnecessary now, and that needs a look.